Chatroom job 48 needs a Robolectric test proving that picking a Sud game in the game centre takes over the voice room and requests that game's data for the room. The helper that opens the game centre grid is locked inside one test class, so the new test cannot reach it.

Right now `gameCentre()` is a private helper inside `RoomGamesTest`. It presses the voice room's `game_center` icon, finds the window holding `R.id.viewpager`, and returns the pager's first child as the `RecyclerView` grid. A new `RoomSudGameViewTest` needs that same grid to tap the Sud game row. I could copy the helper into the second class, but then the two copies would drift apart. The shared test helpers file already holds `rowAt` and `press`, so I am moving `gameCentre()` there as a top-level function in the `chatroom` package. Both tests then import it. That means adding the `ViewPager`, `R` and `RoomManager` imports here and dropping the private copy from `RoomGamesTest`.

The grid now holds a fifth item, so the count check in `RoomGamesTest` goes from 4 to 5. Row 3 should still show the "Racing opens soon" toast. The new test taps row 4 after entering room 1002. It should pin down that the Sud game view is visible with one child in `game_container`, that `game/sud-data` is asked with id 7 and room_id 1002, and that the room state records sud game id 7.